The tab's web client handles non-web links (tel:, mailto:, intent:, app schemes) inline with a hard-coded scheme check. Any failure to launch is only printed to the stack trace. Move this URL-routing decision out of the tab so it can be maintained and extended in one place.

Right now shouldOverrideUrlLoading in the tab's WebViewClient decides everything itself. It returns false for null, network URLs, and about:, file:, javascript: and data: schemes. For anything else it builds an Intent: parsed with URI_INTENT_SCHEME for intent: URLs, otherwise ACTION_VIEW on the Uri. It adds CATEGORY_BROWSABLE, clears the component, starts the activity, swallows any exception, and returns true. That policy is buried in the tab, so it is hard to reuse or refine, for example to honor an intent's fallback URL.

I'll delegate to a WebUrlHandler constructed with the activity. I'll pass it Tab.this, the view and the url, so it can act on the tab, say by loading a fallback in place. The ActivityNotFoundException import then goes unused. The handler has to keep the same contract: false for null and the web-internal schemes, true once it has tried to launch an external intent. It also must not crash when no app matches. Tests should pin those return values per scheme, and check that the intent: parsing still sets BROWSABLE and a null component.